When a single toy is connected, ToyPickerButton shows the toy's product icon through a helper in an `unnamed` package. That helper should not be relied on. The picker should load the icon through the app's regular image-binding code, so single-toy icons look the same as the icons elsewhere in the app.

With exactly one toy, ToyPickerButton hides the pairing button and shows toyButton. It then loads the icon by calling AvatarImages.loadProductIcon with the toy's manufacturer id and true, and sets 8 dp padding. The `unnamed` package that AvatarImages lives in is unclear, and it sits outside the project's structure. The app already has image-view binding adapters in the view base bindings package. ImageViewBindingAdapters.setProductIcon takes the same arguments: the view, the manufacturer id and a boolean. Calling it directly keeps one code path for product icons.

I still need to confirm that setProductIcon's boolean means the same as the old flag. If so, the call swap and the import change are all this file needs. The visibility toggles and the 8 dp padding stay as they are. Whether AvatarImages has other callers, and can then go, is worth checking. A test should pin that a single connected device shows toyButton with its product icon and hides pairingButton.